Some paths into the delivery flow still open the older BuscarEntregarActivity instead of BuscarEntregar2Activity. The schedule screen in HorarioActivity is one of them, when it is not going on to the route. Every path should reach the same screen, so drivers see the same behaviour wherever they start.

HorarioActivity uses mPantalla as both the request code and the choice of the next screen. With 10003 it starts RutaActivity; with any other value it starts BuscarEntregarActivity, and then calls finish(). The delivery flow is moving to BuscarEntregar2Activity. MainActivity's delivery button and EntregaBaseActivity.lanzaPantallaBuscarEntregar are being pointed at the new screen too, so leaving HorarioActivity on the old class would make the flow inconsistent. I will swap only the target class and keep the mPantalla branching and request code as they are. I will also update the Javadoc on mPantalla so it names the class actually opened.

The Intent in that else branch is built with `this` rather than getApplicationContext(), and it sits inside what looks like an anonymous callback. I should confirm it resolves to a valid Context there, but I am not changing it now. The tests in EntregarTest, RutaTest and SyncTest now open BuscarEntregar2Activity. A test reaching HorarioActivity with a non-10003 pantalla should check that it starts BuscarEntregar2Activity with that request code.